The home screen does not render slider (image strip) widgets with the intended layout. The slider should show using the current slider layout and appear on the home feed alongside the other widgets, so merchants' image strips are actually visible.

Today createSliderDelegate builds an adapterDelegateViewBinding for ImageStripItem that inflates SliderWidgetBinding. So even where it runs, it draws the older slider layout. HomeFragment's delegate list also does not include it, so ImageStripItem rows probably never reach it at all. I'll point the delegate at SliderWidgetBinding3 in both the type parameter and the inflate lambda. I'll keep the `on` check as `item is ImageStripItem` and leave the Activity parameter as it is. The bind block reads views from the binding, so I still need to confirm that every view it uses exists with the same id and type in the new layout.

Alongside this, HomeFragment registers createBannerDelegate() and createSliderDelegate(act) ahead of the existing delegates. I still need to check whether any other delegate also accepts ImageStripItem, because the order could then decide which one handles it. There is also a new ShopifyUtils.openDynamicObject wrapper around handleItemClick that the tap handling can use. A test should check that an ImageStripItem gets the slider delegate's view type, that the new binding inflates, and that binding a real item neither crashes nor hides the strip by mistake.